Several Parcelable creators and API callback listeners use meaningless parameter names such as `i`, `o` and `arg`. These names make the array-allocation and success-callback methods harder to read. The parameters should get descriptive names, with no change in behavior, so the intent is obvious at a glance.

In ClaimBleDeviceRequestCreator, `newClaimBleDeviceRequestArray(int i)` allocates a `ClaimBleDeviceRequest[]` of length `i`. The overridden `newArray(int i)` from `Parcelable.Creator` just delegates to it. The name `i` reads like a loop index, not an array length. `size` says what the value means and matches the meaning of the `Parcelable.Creator` contract. This is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I rename each parameter together with every use inside its body, and leave all other logic alone.

The same pattern recurs elsewhere. I apply the identical rename in UnclaimBleDeviceRequestCreator. In the `ApiCallback` implementations (ShareListener2, CommentSaveListener, PersonalityResultCallback), the `OnSuccess` parameter becomes `result`. Other creators and callbacks probably need the same treatment for consistency, and I still need to check them. No new test is needed. Compiling and running the existing parceling and callback tests is enough to confirm that behavior is unchanged.